The helpers for file caching and image downloading live in scattered packages, including `utils` and `badge`. Their method names also vary from caller to caller: `exists`, `downloadImage`, `isImageCached` and `isAvailable` all appear. All callers should use one shared helper package with one consistent naming scheme, so that screens such as the gallery page compile against a single set of utilities and behave the same way.

GalleryPage takes FileSaver, ImageLoadListener and ImageUtils from the `utils` package. Other view holders take the same-named classes from `badge`. The consolidated helpers now sit under `com.ralnozo.yth.util`. There, FileSaver offers `fileExists`, which returns false for an empty path and otherwise requires the file to exist with a length above zero. So GalleryPage has to switch its imports to `util`. It also has to follow the new names: `bindVideo` checks the video's extra-info path with `FileSaver.fileExists` instead of `exists`, and `downloadOriginal` calls `ImageUtils.loadImage` instead of `downloadImage`. The arguments stay the same: the photo view, the yt token and `downloadCallback`.

I could keep the old packages as thin forwarding shims. That would leave two names for everything, though, so I am updating the callers instead. One thing to confirm is that the old `exists` also rejected zero-length files. If it did not, a partly written video file would now fall through to the download path, which is probably fine. I still need to check that `ImageUtils.loadImage` calls the listener the same way `downloadImage` did. A test should pin down that `bindVideo` treats an empty or zero-byte extra-info file as missing. It should also check that `downloadOriginal` starts only one load while `downloading` is true.